Removing a lesson from a playlist goes through a background-work call whose form is hard to read: the owning class, the scope source and the dispatcher all have opaque names. The dialog's positive button should state plainly that it starts the removal off the main thread, tied to the activity's lifecycle. This keeps the code maintainable and consistent with the rest of the app's background jobs.

Right now the listener's onClick ends with bb.e_2.o(z8.d_2.o(ba), tf.f0_2.a, new RemoveFromPlaylistTask(dd, ba, it, null), 2). What each part means is unclear. The shape is probably a coroutine launch: a scope taken from the activity, a context, the task body, and a trailing int that looks like a default-argument mask. Sibling code, ChatCallback and ActionClickListener, has the same pattern for its persist jobs and is moving to explicit kotlinx.coroutines and androidx.lifecycle calls. I want this listener to match.

I'll call BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope(ba), Dispatchers.getIO() and CoroutineStart.DEFAULT, plus the same RemoveFromPlaylistTask, and I'll add the imports for those four. Passing the start mode explicitly from Java avoids the synthetic default overload. That only matches the old call if tf.f0_2.a really is the IO dispatcher and the mask selects the default start mode. Both are inferences that still need checking. The task's constructor arguments stay the same. A test should confirm that confirming the dialog removes the item on a background thread, and that the work is cancelled if the activity is destroyed.